Leaving a scene's settings screen while that scene's actions are still loading is not handled cleanly. The action list can still arrive after the user is back on the scene list, and it gets handled as if the settings screen were still open. A late answer for a screen the user has already left should be ignored. The scene list the user went back to should stay as it is.

When the settings screen closes, its load task is cancelled. The comment in LoadDataTask says a cancelled task posts nothing, because the handler is null after cancellation. That holds only once onCancelled has run. A task cancelled before then still reaches the point where it obtains a message with what 0x110 and sends it. ResultHandler2 checks isExit before delivering, but isExit returns only !isRunning, which tests nothing about cancellation. So a task that is cancelled but still marked running probably gets its result through.

Making isExit also return true when isCancelled() holds lets ResultHandler2 drop that message in the gap before onCancelled clears the handler. I prefer this to trying to null the handler earlier, because the check already exists where the message arrives. Failures should still be posted with their code. I also need to fix the comment so it describes this window honestly.

The test should hold get_paction_list on a latch, open the settings, and go back to SceneActivity. It should confirm the settings screen is destroyed, then release the response and let things settle. The scene list should still show exactly one row.